The coroutine lambda classes, WelviTixSaver among them, import SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They also implement a raw Function2. Point them at the real library types so they compile and link against the actual runtime.

WelviTixSaver extends SuspendLambda and implements a raw Function2. It imports those two, plus Continuation, CoroutineScope, CoroutineSingletons and Unit, from short package names like app.coroutine, functions, continuation, coroutines, intrinsics and stdlib. Those packages probably don't hold the real types, so the class won't resolve against kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin. The same pattern runs across the sibling lambdas in app.gartelin and app.ui6, so I'm fixing them all together rather than adding local shim classes.

I'm also parameterizing Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature the body already relies on and silences raw-type warnings. It doesn't commit to a precise CoroutineScope or Continuation parameter type, which would change the bridge methods. The other imports, RecordsUiKt, SmartReport and WelviTixViewModel, stay as they are. A compile of the module, plus a launch that checks the report fields reach the view model, should confirm the behaviour is unchanged.